The `user` class declares several list fields with a raw `new ArrayList()` even though the fields themselves are generic. This triggers unchecked-conversion warnings at compile time. The lists should be created with proper type parameters so the class compiles cleanly without unchecked warnings.

In `user`, `arrL1_time` is already created with the diamond operator. The other four fields, `arrL2_lux1`, `arrL3_lux2`, `arrL4_led` and `arrL5_df`, are declared as `ArrayList<Double>` or `ArrayList<String>` but initialized with a raw `new ArrayList()`. At runtime nothing differs. The compiler, though, flags an unchecked assignment for each of the four. That noise hides real warnings and lets the raw-type pattern spread to new code.

The fix is to use the diamond operator `new ArrayList<>()`, the same way `arrL1_time` already does. Spelling out `<Double>` or `<String>` on the right-hand side would also work, but it repeats the declared type, and the diamond keeps the file consistent. Behavior stays the same because the erased types are identical, so there is nothing to change at call sites. There is no logic to test beyond confirming that the class compiles without unchecked warnings for these fields.